When a courier swipes the "complete delivery" bar and then cancels the confirmation dialog, the bar comes back without its text line, or with the line clipped or hidden behind the swiped frame. The courier then sees a blank bar and does not know what to do. The wanted behaviour: after cancelling, the bar shows its full instruction text again, drawn over the swipe frame and fully visible within the bar, and a second swipe asks for confirmation again so the delivery can still be completed.

Today the test helper assertSwipeLine treats the text line and the swipe frame as siblings inside the bar. It checks that the line comes after the frame in the bar's child order and that its top and bottom fall inside the frame's bounds. It is only used on the happy path, so nothing covers what the bar looks like after a swipe is cancelled. A sibling layout that passes this check can still clip or hide the line once the frame has been moved and reset. The order check also says nothing about whether the pixels actually reach the screen.

I want the line to be a child of the frame, its last child, so it draws over the frame's own content and moves and resets with the frame. It should also lie within the frame's height. The check has to be about what is really visible: getGlobalVisibleRect must succeed, the visible rect must sit inside the bar's visible rect, and the visible height must equal the line's full height, so partial clipping fails. Bounds relative to the frame (top at least 0, bottom at most getHeight) replace the comparison against the frame's top and bottom in the bar.

In the delivery test I add a cancel path before the confirm. The flow is: swipe, press the dialog's negative button (button2), settle, then assert the swipe line still reads is_deliverOrder_swipeText. After that the existing swipe and confirm continue, which shows that a second swipe brings the dialog up again. The layout and the reset logic for the bar probably need to change so the line sits inside the frame. Other callers of assertSwipeLine must still pass under the stricter check.